The 360-degree video render bridge gives the core SDK no way to learn when the OpenGL renderer is created, destroyed or draws a frame. Core-side listeners need these life-cycle events so they can react to render setup, teardown and per-frame drawing.

VideoRender360Transfer extends SimpleVideoRender360 and bridges the core interface to VideoRender360 in the opengl package. Life-cycle callbacks exist as IGLRender.IRenderLifeListener in com.tencent.ilivesdk.opengl.interfaces. The core-facing coreinterface IGLRender has its own IRenderLifeListener, so a core listener can't be registered on the opengl render directly. I'll add a small public static relay class that implements the opengl listener. It holds a core listener in a public field and forwards onCreate, onDestroy and onDraw. An adapter is simpler than making one interface extend the other, and it keeps the two modules' types apart.

The field is public and not null-checked, so it must be set before the relay is attached; I'll say so in a comment. A null check would silently swallow onDraw, which runs every frame. Other code probably still needs changes to build the relay when a core listener is registered and to attach it to the VideoRender360 instance. A test should check that each of the three callbacks reaches the matching core method exactly once.